Several dialog and fragment fields have vague names such as `lazyHelper`, `cacheHelper`, `dialogHelper`, `presetCache`, `bandStore` and `secondFragment`, so readers can't tell what they hold. Some call sites also cast a field that is already typed. Renaming them for their roles, without changing behaviour, makes the code easier to follow and maintain.

Right now `MainActivity` exposes `lazyHelper`, a `Lazy<CommonDialog>` that holds the app-update prompt. Its name says nothing about that. `ActivityCallbackRouter` and `MainExitAction` even cast its value to `CommonDialog`, though the type is already declared. `HomeFragment`, `EqSettingActivity`, `UserInfoActivity` and `MainActivity`'s tab fragments have the same naming problem. I'm going with role-based names: `updateDialog`, `devicePopDialog`, `commonDialog`, `inputNameDialog`, `mallFragment` and `mineFragment`. I'm also renaming `showEditDialog` to `showConfirmDialog`, because it shows a confirm dialog. Wrapping the fields in accessors would add indirection for no gain.

`updateDialog` is `@JvmField` and read from Java, so every Java and Kotlin reader has to move with it. Once the redundant casts are dropped, the now-unused `CommonDialog` imports go too. Callers of `showEditDialog` elsewhere probably need a look. The tests in `MainActivityTest` should keep pinning down the same behaviour through the new name: the update dialog ends up added and cancelable, and cancel dismisses it or finishes the app on a forced update.